Setting diversification rates inverts the `managedByUser` flag. Submitting a map that matches the current rates marks the diversification as user-managed, and changing the rates marks it as not user-managed. It should be the other way round: a real change to the rates means the user is managing them.

In this branch of `DispatchLambda`, `ratesUnchanged` is true when `diversification.rates` equals the incoming `ratesMap`. That value goes straight into `managedByUser`, so an unchanged submission sets the flag to true and an actual edit sets it to false. The `rates` handling already looks right. `takeIf { it != ratesMap }` keeps the current rates when they differ and falls back to an empty map when they match. Only the flag is inverted.

The smallest fix is to assign `!ratesUnchanged`. That keeps the `rates` expression and the `model.copy` structure as they are. The explanatory comment also states the inverted behaviour, so I am correcting it to say false when the rates are equal and true otherwise.

A test should check both cases. Equal maps should give empty `rates` and `managedByUser` false. A differing map should keep the current rates and give `managedByUser` true. Callers that read `managedByUser` probably need a look for anything that depended on the old inverted value.